Every time the "Manage Admin Boards" dialog refreshes, a new copy opens on top of the old one, so managers pile up. Pressing back or tapping outside can also dismiss it, leaving the screen with no board chosen. Only one manager should show at a time, and it should stay up until the user picks an option.

Right now the method that builds the manager ends by calling dialogBuilder.show() and discards the result. The code that refreshes the list probably calls this method again, and since nothing holds the earlier dialog, each call layers another one over the last. The builder also keeps the default cancelable behaviour, so back or an outside tap can close the manager without EXIT or a selection. I'll keep the shown dialog in a nullable managerDialog field on the activity. Before showing a new one, I dismiss the old one and store the new one in its place. Reusing and updating one dialog's contents could work too, but rebuilding is what the method already does, so swapping the reference is the smaller change. The first call just sees null.

I'll add setCancelable(false) to the builder so the manager only closes through its buttons. In tests, every place that reads the manager rows should check that exactly one shown dialog is still showing, which catches a stale copy after a refresh. The launch test should also confirm that the manager is not cancelable.